The UDP client leaves resources open and mishandles some bad input. Each one-off send opens a UDP socket and never closes it. A port number outside 0–65535 raises an exception that the user never sees explained, both in that send and when activating. Pressing stop halts sending but keeps the MIDI input device open. Closing the window does not release the devices at all. After stopping or closing, the devices should be free, and an out-of-range port should get a clear message, as a non-numeric port already does.

In the send handler, a `DatagramSocket` is created inside a plain try block and is never closed, so every send leaks a socket. The port is only parsed as a number there. A value like 70000 parses fine, and then `InetSocketAddress` throws `IllegalArgumentException`, which neither the `SocketException` nor the `IOException` catch handles. I'll make the socket a try-with-resources resource and add an `IllegalArgumentException` catch that shows a port error and returns. In `setActivate` the catch for bad port input is `NumberFormatException`. Widening it to `IllegalArgumentException` keeps the existing non-numeric case, since that is a subclass, and also covers out-of-range values. Its existing body closes `midiDev` and resets the selection. The transmitter frame has the same catch and needs the same widening.

When deactivating, `setActivate(false)` only clears `receiver.isActive`, re-enables the combo box and shows "停止", so the device stays open. I'll close `midiDev` there when it is not null. The activate path already opens the device again, so stop followed by start still works. On shutdown, `windowClosing` is empty, and the frame probably uses EXIT_ON_CLOSE, so `windowClosed` never gets to run. I'll have `windowClosing` call `windowClosed`, which presumably does the release. A second release could then happen, so the UDP receiver's `close` needs to tolerate a null socket.

A test should check that after deactivating, the selected device reports not open and a played note is not forwarded. After reactivating, a note should arrive again as "03 80 3C 00".